The onboarding password and email screens still use the old registration API: invoking the configuration use case directly, reading a rule's `regex` field, and calling the old navigation direction names. After the registration module's contract was reworked, these view models need to follow the new surface. They should also stop being exposed outside the module, so the module's public API stays small and the screens keep building.

Right now PasswordViewModel is a public class. It loads configuration by invoking `registrationConfigurationUseCase()` as if it were a function. It checks each password rule with `Regex(it.regex).containsMatchIn(password)`, and after saving the encrypted password it goes to the next screen through `PasswordFragmentDirections.nextAction()`. Those names no longer match the reworked registration types. The use case now exposes `fetchConfiguration()`, the rule's pattern lives in `value`, and the generated direction is `getDirections()`. EmailViewModel needs the same kind of update: `fetchConfiguration()`, `configurationResult`, `actionOnly()`, `inputErrorText`, and `clearRegistration.clear()`. Making both view models `internal` goes with this, since only the module's own fragments should build them through Hilt.

I only rename things and do not change behaviour. Loading still sets `isLoading`, and a failure still logs and sets `isError` along with the thrown message. Rule matching stays partial (`containsMatchIn`), and a rule that doesn't match still reports false only after Next has been clicked, and null before that. I still need to check that nothing outside the module refers to these view models by type. Tests should cover three things: a rule's `value` drives validity, a configuration failure surfaces `errorMessage`, and a successful save resets the state and navigates with the new direction.